Today, once a deletion is undone from the snackbar on the main screen, there is no way to make that deletion again. The main screen's toolbar also offers no general undo. Users want undo and redo items on the main screen's toolbar. Each item should name the step it acts on, for example "Undo Delete", and the list should refresh afterwards. This lets users move back and forth through their recent changes without leaving the screen.

On the main screen, the only way to take a change back is the snackbar action after a delete. The toolbar menu offers edit but nothing to undo or redo. I am adding action_undo and action_redo to the toolbar in displayData. They show only when DataBase.UndoStatus or RedoStatus is not UNDO_NONE, and are forced hidden when the database is read-only. Each title is loc_35 or loc_90110 followed by DecodeUndoStatus. In onOptionsItemSelected I call DataBase.Undo or Redo and then queue a reload. I rely on that reload sitting behind the step on the serial AsyncTask executor instead of reloading right away, which could show stale data. onDataLoaded now calls displayData too, so the menu items stay current after any load, undo included.

The existing suggestion test gets a longer name and a longer run. After the snackbar undo it checks for three transactions and the -6 amount first in the list. It then redoes from the toolbar and expects two transactions, with the undo title reading loc_35 plus loc_39. Finally it undoes from the toolbar and expects three transactions again, with -6 still at the top.